The GPP string builders and storage code pass bare integers such as 3, 4 and 6 as the level argument to OTLogger.log. A reader has to know the Android log priority numbers to tell whether a message is debug, info or error. Each call should state its level by name, so the code is easier to read and review. Logging behaviour must stay exactly the same.

Today ColoradoStringComputer logs the computed CPA string at priority 4. It logs the failure of computeColoradoString and the JSON parse failure of the saved GPP server data at priority 6. Those integers are the values of Android's Log.INFO and Log.ERROR, so I can swap in the named constants and add the android.util.Log import. OTLogger.log receives exactly the same int, so nothing about filtering or output changes. The messages, the shouldSkipRegulation("COLORADO") check and the write of IABGPP_10_String stay as they are. I considered defining level constants inside OTLogger. The Android constants are already the vocabulary these numbers come from, though, and a parallel set would just add another mapping to keep in sync.

The same literals appear in the sibling computers: California, Connecticut, Utah and US National. They also appear in GppDataStorage, where 3 means Log.DEBUG. I am changing all of those together so the package is consistent. Other files probably carry the same pattern and still need a look. Since the values are identical, a test would only need to confirm that the calls still pass 4 and 6 at those points, for example by capturing the level given to OTLogger.